The ad size type is exposed as `ads.AdSize2`, a suffixed name that leaks into the public API. It shows up in `BannerAdView.size` and `NativeAdView.setAdTemplateSize`, and in samples and adapters. Callers should be able to write `ads.AdSize` everywhere with the same behavior, so the API reads cleanly.

Today every consumer refers to `ads.AdSize2`. Some adapters already alias it, as in `import ads.AdSize2 as AdSize`, which suggests the unsuffixed name is the intended one. In this Yango example the native template is sized with `AdSize2.create(360, 120)`, and other samples use `AdSize2.BANNER` and `AdSize2.MEDIUM_RECTANGLE`. I want the type itself to be called `AdSize`. Keeping a typealias, or more `as AdSize` imports, would leave two names for one thing. So I rename at the source and update every reference. The aliased imports become plain `import ads.AdSize`.

Besides this example, the rename reaches several other places. These include `NativeAdView.setAdTemplateSize`, `BannerAdView.size`, `BannerAdRequest2.getAdSize`, `MediationNativeCallback.onAdSizeChanged` and its `NativeAdRequest2` override, `applyAdLayout`, `AdUnitsBuilder`'s bidding sizes, the Google `AdapterListener` field and the `loadBannerView` test helper default. `AdError2` keeps its name. Whatever other files still reference `AdSize2` probably need a look so the build doesn't break. Tests only need to keep compiling against the new name. `NativeAdTest`'s template helper and the banner load helper already use sizes, so they should still pass unchanged otherwise.